Several places in the remote-control fragment use placeholder local variable names with numeric suffixes. Examples are the playlist-creation dialog, the layout inflater for the guide image, and the strings read from each playlist item row (icon URL, title, published date, video id). These names say nothing about what the variables hold. Some of them also sit right next to similarly named fields or outer variables, so the code is harder to read and easier to misuse. The locals should get descriptive names that state their purpose. Behaviour must stay exactly the same.

The fragment currently names several locals with a trailing "1" that carries no meaning. In the "create playlist" path, a dialog called dailog is dismissed and a new one called playlistdailog1 is built. That second dialog supplies the save and cancel buttons and the EditText for the playlist name, and both button listeners dismiss or cancel it. In the guide setup, the inflater taken from activity.getLayoutInflater() is called inflater1. In two loops over playlistCursor, which queries "playlist_item" by playlist_id, the column values land in icon_url1, title1, published_on1 and videoId1 before they are passed to the SearchResult constructor. Nothing about these values requires the suffix. It only reads like a workaround to avoid clashing with other names in scope.

I'll rename by role. The dialog becomes playlistDialog, which also fixes the "dailog" misspelling for this variable. The outer dailog I'll leave alone, because it is referenced elsewhere in code I'm not touching here and it deserves a separate pass. The inflater becomes activityInflater, so it is clear it comes from the activity and not from a parameter of the surrounding method, which is probably also named inflater. For the cursor values I'll use iconUrl, itemTitle, publishedOn and itemVideoId. I'm prefixing title and videoId with "item" because the fragment likely already has fields or locals called title or videoId. A bare name could shadow them, or fail to compile inside an anonymous class that captures outer variables. I still need to check that no existing field is called iconUrl or publishedOn. If one is, shadowing inside the loop would still compile but would read badly.

I could have pulled the duplicated cursor-to-SearchResult loop into a helper, since the same four reads and constructor call appear in two places. That is a behavioural refactor with its own risks around cursor lifetime. The first loop never closes its cursor in the lines I'm touching, while the second closes it explicitly. I don't want to mix that into a naming cleanup, so I keep the two loops structurally identical and only change identifiers. The argument order to SearchResult has to stay videoId, title, publishedOn, iconUrl, and I'll check both call sites carefully because a rename is exactly where a swap could slip in.

playlistDialog is used inside nested anonymous OnClickListener classes, so it has to remain final and effectively captured. Renaming it doesn't change that. Every reference has to move together: findViewById for save_btn, cancel_btn and edittext, show(), dismiss() and cancel(). A missed reference would simply fail to compile, which is a useful safety net. The cursor variables are loop-scoped, so they can't leak.

The same naming habit appears in other classes touched alongside this one. There are catch variables called exception1 in the command-sending task, which become closeException. There are also navigationItem1 through navigationItem4 in the home activity's drawer setup, which become settingsItem, inviteItem, rateItem and aboutItem. Those are independent, but doing them together keeps the convention consistent.

There is no behaviour to test beyond compilation and the existing flows. A sanity check should confirm a few things. Creating a playlist still inserts the name and timestamp and dismisses both dialogs, and cancel still closes the playlist dialog. Opening a playlist still lists its items with the correct title, date, thumbnail and video id in their proper fields. That last check is the one place a swapped argument would show up.